After the player agrees to the privacy policy, the app starts only the ad SDK, and it does so again each time the main screen launches in the same process. Crash reporting is never started, so script errors posted to it are refused. The back key also quits the game even when the game has said back should be ignored. Wanted: after consent, crash reporting and ads start exactly once per process, and back leaves the game only while the game permits it.

Today startApp in MainActivity marks the policy agreed, initialises DeviceIdentifier, and calls AdsAppManager.getInstance().initApplication on the application directly. A second launch of the Activity in the same process runs that again, and nothing starts Bugly's CrashReport. Both are app-wide concerns, so I'd move them into UserApp behind a once-per-process guard (a startSdks method that sets a boolean before calling CrashReport.initCrashReport and the ads init). MainActivity then calls UserApp.curApp().startSdks() after consent. Tracking this in the Activity would reset on every new instance, so that's the wrong place for the guard.

For back, the game records its wish through GameCommonUtils.appGoBack, which probably sets the static GameCommonUtils.isGoBack. I'll override onBackPressed and call super only when that flag is true; otherwise the press is swallowed. Tests should check that launching twice gives the same count of "HostApiApp onResume" ad logs, that back with appGoBack(0) leaves the Activity running and with appGoBack(1) finishes it, and that CrashReport no longer logs "has not been initialed" when JS exceptions are posted.